Opening the widget bottom-sheet dialog crashes before it is shown, because the platform rejects the request to hide the title. The dialog should open reliably, without a title bar, as a full-width bottom sheet with a transparent background.

In onCreate the window is set up in order: soft-input mode, bottom gravity, zero decor padding, a transparent background, and only then requestFeature(Window.FEATURE_NO_TITLE). The existing comment only guards against calling it after setContentView. The padding step, which sits right after setGravity, goes through getDecorView(), and that creates the decor. Once the decor exists, requestFeature throws, so the no-title request comes too late. I will make requestFeature the first call on the window, right after getWindow(). I will update the comment to name both limits: before the decor is made and before setContentView. I prefer this to dropping the padding step or moving the decor work later, because any future decor access would hit the same trap.

The other window calls do not depend on the order and stay as they are. So do the width taken from ScreenUtils.getScreenWidth() and the transparent ColorDrawable. It is probably worth checking whether other dialogs in the project touch the decor before requesting features. A test should open the dialog and assert three things: no exception is thrown, no title is shown, and the window is at the bottom at full screen width.